Several fragments that track stay time and visibility keep their state in fields with stray numeric suffixes. In PoiFragment these are userVisible3 and viewCache10, and sibling fragments have userVisible2, userVisible4, userVisible5 and presenter3. The numbers carry no meaning, make similar fragments harder to compare, and invite confusion when editing. The fields should get plain descriptive names, and behaviour must stay exactly the same.

In PoiFragment, userVisible3 records the last hint given to setUserVisibleHint, next to tracking and trackStartTime for stay-time reporting. viewCache10 is the lazily created HashMap behind getCachedView and clearViewCache. getCachedView creates the map on first use. On a miss it looks the id up with findViewById on the root view and stores any hit. It returns null without caching anything when the view is absent or the id is not found. The suffixes add nothing. The same pattern shows up in GoodFavoriteFragment, UserArticleFragment and TopicFeedFragment, so I want to rename them all in one pass so the fragments read alike. These are userVisible in each fragment and userFeedPresenter for presenter3 in UserArticleFragment.

Every field is private, so the renames stay inside each class. The public accessors, such as TopicFeedFragment.isUserVisible() and the overridden getCachedView and clearViewCache, keep their signatures. I still need to check that no subclass or base class such as FavoriteListFragment or BaseFeedFragment declares a member named viewCache or userVisible that would shadow or clash. Kotlin would reject a conflicting accessible property, and a private one in the base would only be confusing. This is a pure rename, so I change no logic. The existing visibility and stay-time tests, plus a check that getCachedView still caches hits and returns null before the view exists, should be enough to confirm nothing shifted.